Calling copy(haIndex) on a MatchPlayerCSResponse re-sorts the player list that the copy still shares with the original, because the clone is shallow. Each copy's haIndex setter should sort a list it owns, so the original's order stays untouched.

Today the haIndex setter stamps haIndex onto every item in list and then sorts list in place with Collections.sort. copy() relies on Object.clone, which is shallow, so the clone's list is the same object as the original's. Setting haIndex on the copy therefore reorders the original's list too. That can disturb anything that relies on the original order, and two copies made with different haIndex values fight over one list. The fix is to give the copy its own list: in the setter, build a mutable copy with toMutableList, sort that, and assign it back to list.

A full deep clone of the items would be heavier and is not needed for ordering. The items stay shared, so the original still sees the re-tagged haIndex. I will update the KDoc on copy() to say this. A null list stays null. The list property's declared type needs a look to confirm it accepts a MutableList.

A test should copy an instance, then check that the original list keeps its identity and order while the copy's list is sorted.